The coverage-and-costs module no longer exposes its provider functions through a singleton instance. The factories that build the coverage-and-costs view model and the other dependencies still call through that instance, so the project no longer builds. These factories need to reach the same provider functions through the module's new shape, with no change to their behaviour or null checks.

Today `provideCoverageAndCostsViewModel` in `CoverageAndCostsViewModelFactory` forwards its twelve arguments to `CoverageAndCostsModule.INSTANCE.provideCoverageAndCostsViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. That call depends on `CoverageAndCostsModule` being a Kotlin `object`. The module is becoming a class whose provider functions live in its companion object, probably so that abstract bindings can sit beside the concrete provides. Once that happens, `INSTANCE` no longer exists and the call fails to compile. The fix is to call `CoverageAndCostsModule.Companion` with the same function and the same arguments. I am not marking the provider functions `@JvmStatic` so they could be called as static methods on `CoverageAndCostsModule`, because every sibling factory is moving to `Companion` in the same way and I want them to stay consistent.

The wrapper, its null check and its comment stay as they are, and so does the order of the arguments. Other factories need the same edit: the cost-for-care, billing, health-payment, benefit-summary, edit-image, best-practices, shared-preferences, coverage-and-costs-module, services-list and view-model-factory providers. In `ViewModelFactoryProvider` the map argument needs a cast. A test should resolve the coverage-and-costs view model through the component and check that a null from the provider still throws `NullPointerException`.